Several problems in the file service. Compressing files from sibling folders such as "ab" and "ac" roots the archive at the wrong folder. The foreground notification can get id 0, which does not work for a foreground service. A failed RAR extraction still reports 100%. A RAR handed to 7-Zip during a running compression makes the service lose track of that compression, so users stop getting the warning that it is still running.

The common-folder helper compares the paths character by character. It appends every matching character and never stops at the first mismatch. So "…/ab/x.txt" and "…/ac/x.txt" yield "…/a/x.txt", and cutting at the last "/" gives "…/a", a folder that doesn't exist. The loop has to break on the first mismatch. Separately, mNotificationNextId starts at 0, so the first foreground notification gets id 0. Android rejects that, so the counter should start at 1. In the unrar path, the forced 100% notification fires even when extractFile returns false. It should depend on res.

The subtler bug is in the 1003 branch. When the RAR goes to 7-Zip, its 100% report probably already decrements mCountForegroundService, and then the !result branch decrements it again. I'll skip the decrement when resultCheckPassword is 1003 rather than touch the 7-Zip path. Tests should pin down three things: the common root of sibling folders, a non-zero foreground notification id, and that repeated 7-Zip handoffs during a compression still show the warning toast each time, with the compression still reaching 100%.